The home reward listeners still build against the old ad callback base class and its reward result model. The rest of the reward package is moving to the new reward ad API, so HostRewardListener must follow it and keep its pass-through behaviour, or the module stops compiling.

HostRewardListener extends lib.ads.core.AdCallback and overrides onAdReward(AdResult), but the override only calls super. It adds nothing of its own beyond holding the HubUpdateCallback. The sibling listeners in this package, such as OwnerRewardListener, HubRewardListener and DismissingRewardListener, are moving to core.ads.reward.RewardCallback with onAdLoaded(RewardAd). WonderfulRewardManager now passes RewardCallback around, so a listener still typed as AdCallback would no longer fit where it is handed over.

I'll change the import and the superclass, and change the override to onAdLoaded taking RewardAd, still delegating to super. I'm keeping a thin override rather than deleting it, so the class stays shaped like its siblings. The class comment still names AdCallback and probably needs a look. I also need to confirm that RewardCallback's onAdLoaded fires at the point the old onAdReward did. A test should check that the listener is accepted wherever a RewardCallback is expected and that it only runs the base behaviour.